When the face recognition library has not been initialised, the selfie check still runs. It waits for a face and can capture a frame and upload it. Instead, the check should be refused right away, and the user should see "人脸识别初始化失败，请稍后重试". No photo should be taken or sent, because the check cannot be meaningful without the engine.

Today PictureSelfCheckInstance looks at preview frames every few frames. Once it sees a clear face it caches the frame and sends what 113 to the registered handler. Nothing checks whether the liveness engine behind InvokeSoLib started. The companion BodyCheckFlowInstance is getting a similar refusal at Init. Here, though, callers register their handler right after Init, so setHandler is the first point where I can reach the UI. I do the check there. If mInit is set, the handler is non-null, mFound is still false, and InvokeSoLib.getInstance().IsInit() returns false, I mark mFound true and post a new what 114 carrying the failure text. Setting mFound probably stops the frame path from caching or reporting a face later. I still need to confirm that onPreviewFrame honours mFound.

Guarding on mFound also means that registering the handler a second time does not post a second failure. The UI side has to handle 114, probably by toasting the message. Another file has a test that opens AuthActivity with camera permission granted. It expects that exact toast and expects that no realname/face_image call reaches the backend.